NumericQuestion2 still takes the old declarator type from the question-declaration model in its constructor. The script layer is moving to the script AST's Declaration type. This mismatch keeps numeric questions from being built with the same declaration object the rest of the scripting wrappers now use.

NumericQuestion2 is a thin subclass of OpenQuestion. Its only constructor takes a SurveyEngine, an Expression, a Declarator and the loop-qualify argument list, and it forwards all of them to super. OpenQuestion and ScriptQuestion now accept a Declaration from the script AST package. Once they do, this constructor's old parameter type no longer matches the superclass signature, so the class stops compiling. I could bridge the two types with an overload or a conversion. A plain type swap is cleaner, though, because the subclass adds no behaviour around the declarator; it only passes it through.

Beyond that, I replace the Declarator import with Declaration and leave the rest of the class alone. Callers that construct NumericQuestion2 probably need a look so they pass a Declaration. A test should build a NumericQuestion2 with a Declaration and check that getDeclarator returns that same instance.